The "cleancache" route in the Router does nothing today. Its registration and the import of the clean-cache screen are commented out with a "//TMP" marker, so anything that navigates by that key cannot open the screen for clearing the app cache. That route should open the clean-cache screen again.

Router keeps a static SCREENS map from string keys such as "setting", "about", "feedback" and "blacklist" to activity classes. The "cleancache" entry and the import of CleanAppCacheActivity are both commented out with "//TMP". So the key has no class behind it, and navigating to it probably fails or falls through to whatever Router does for unknown keys. The marker suggests the screen was turned off for a while, probably because it was not ready to compile or ship. Now that it is back, I want to uncomment both lines rather than add a new key or special-case it elsewhere, so it is registered exactly like its neighbours.

I still need to check that CleanAppCacheActivity exists in the personal.ui.activity package, compiles, and is declared in the manifest. Other places may carry the same "//TMP" marker for this feature and need re-enabling too. A test should check that resolving "cleancache" returns CleanAppCacheActivity.